Steps 4 and 7 of the numerical analysis each carry their own copy of the same wait: when skip-warmup is enabled, they hold off the end-of-timer action until the root fragment is no longer updating the reference spectrum because of temperature. The copies already differ in name, log text and delay literal, and any future step would need a third. The wait should be defined once, in the place that owns the reference state, and behave identically everywhere.

Today Step4's runWhenReferenceUpdated and Step7's runWhenRefNotUpdating do the same thing. Each asks numericalAnalysisRootFragment.isUpdatingRefDueToTemperature(). If it is true, it logs a "TEST_SKIP_WARMUP: stepN is paused" line and reposts itself on the step fragment's own handler after 200 ms. Otherwise it runs the action. Both are only used behind ConstantsAndUtils.NEW_SKIP_WARMUP_ENABLED, wrapping timerIsOver() and timerIsOver2(). Step4's name is also misleading, because it waits for the update to stop, not for it to happen. The flag belongs to the root fragment, so I am putting a single runWhenRefNotUpdatingDueToTemperature(Runnable) there. I am removing both private helpers and pointing all four call sites at it. I considered a shared static utility that takes the root fragment and a handler, but that still leaves each caller supplying its own handler. Keeping it on the root fragment lets it use the root's handler and state directly. I need to check that the root fragment has a main-thread handler. The per-step log tag is lost, so the root's log line should probably still say that a step is waiting.

One edge case: the repost used to live on the step fragment's handler. It will now live on the root's, so a pending retry may outlive the step view. I need to check whether the root cancels its pending callbacks, and whether timerIsOver/timerIsOver2 tolerate running late. A test should pin down three things. The action runs immediately when the flag is false. It is deferred while the flag is true. It runs exactly once after the flag clears.